The tryout keyboard screen works, but its code is hard to read. Local variables carry generic numbered names like stringExtra2 and createParams that say nothing about what they hold. The list's layout orientation is passed as a bare number and explained by a comment. The theme list is cast to a concrete list type before iterating, and the constructor and intent factory hold values in temporaries they only pass along once. I want this screen tidied so each value is named for what it is, with no change to behaviour, extras, analytics events or layout.

The screen's setup reads three string extras, "key_package_name", "key_source" and "key_target", and turns any null into "" before storing it in packageName, source and target. The locals that hold them are named stringExtra, stringExtra2 and stringExtra3, so a reader has to follow each one to its assignment to learn which extra it is. The analytics path for "theme_apply_page" builds its params into a variable called createParams, named after the factory method, and puts a context into context2 only to pass it on once. showPreview names its views frameLayout and appCompatTextView, which repeats their types and says nothing about their role. None of this is wrong. It just costs time every time someone reads the code.

My plan is renames and small inlines. The extras become packageNameExtra, sourceExtra and targetExtra. The null-to-empty fallback stays exactly as it is, because the comment above it depends on later length(), hashCode() and equals() calls getting a non-null value. The params builder becomes params, and App.getContext() goes straight into ParamsFactory.createParams. The "name", "key", "n" and "source" entries stay in the same order with the same values, and the event still goes to AppContextHolder's context. In showPreview the views become previewFrame and activateText. Both are still hidden before the 200 ms delayed post of previewRunnable on etKeyboardTry.

For the RecyclerView I want LinearLayoutManager.VERTICAL instead of the literal 1. The existing comment only says that 1 means vertical, not reversed. With the named constant that comment adds nothing, so I drop it and keep the reverseLayout argument as false. This is better than keeping the number and its comment, because the constant cannot drift from its explanation.

In the theme lookup, the result of themeManager.getThemes() is cast to ArrayList before .iterator() is called. The cast adds nothing if getThemes already returns a List or another Iterable. It also ties this code to one implementation, so it would fail at runtime if that ever returned a different list type. I'll drop the cast and call iterator() directly. I still need to check the declared return type of getThemes, because if it is declared more loosely than Iterable the call won't compile. The loop itself stays the same: it stops at the first ThemeItem whose package matches, and only runs when findTheme gave nothing.

The constructor assigns registerForActivityResult to a local and then to tryoutLauncher. I'll assign the field directly. The registration still happens at construction with the same contract and the ActivityResultHandler(this, 1), which the activity result API requires to happen before the activity starts. In IntentFactory.createIntentForPackage, the local named createBaseIntent repeats the method name, so I'll call it intent. It is still built with type 1 and the given source, then gets "key_package_name". The same kind of cleanup applies in TryToolBarLayout.setTitle, where a str local exists only to supply "". Inlining it keeps the behaviour the comment there describes: a null title shows as an empty string.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. Launching with each of the three extras missing should still store "" in packageName, source and target. The "theme_apply_page" "show" event should carry the same four params. The recycler should still lay out vertically and not reversed. The theme lookup should still return the first match when findTheme fails. createIntentForPackage should still put the package name on the base intent.